The security settings screen still calls the old helper names, while the rest of the app is moving to a single set of utility names. It uses ModelCache for the user's profile and OAuth token, ActivityUtils.start to open screens, and ToastUtils.show for messages. Since other screens (login, bank binding) now read and write the shared cache and call the renamed helpers, this view model needs to follow. Otherwise it stops compiling, or it keeps cached data somewhere the login flow never writes to, and "open wallet" loses the user id. Behaviour should stay the same.

SecuritySettingsVm fetches PersonInfoMo and stores it both in its own personInfo field and in ModelCache. openWallet reads OauthTokenMo from ModelCache to get the userId it passes to RDPayment. The navigation handlers (onModifyLoginPwd, onLockPwd and the new-system branch of onPaymentAccountAction) call ActivityUtils.start. The realname checks call ToastUtils.show. Elsewhere the project is standardising: LoginAct now puts the token into CacheManager and uses ActivityUtils.startActivity and ToastUtils.showToast, and BankBindViewModel reads the userId from CacheManager. If this class kept using ModelCache, openWallet would probably look in a store the login flow no longer fills, get null, and fail on getUserId. That is the real functional risk. The renames are mostly about keeping the code compiling.

The fix is a straight rename to the names the other files already use: CacheManager.getInstance().put/get, ActivityUtils.startActivity(Class), and ToastUtils.showToast(String). The comments that mention ModelCache should also change so they don't point readers at a store that is no longer in use. I won't add a wrapper or keep ModelCache as an alias. Two stores with the same keys would let the token drift, and the login path clearly writes to CacheManager only. Keeping one source of truth is the point of the change.

Edge cases stay as they are. openWallet still assumes a token is already cached, and onRealnameAction and onPaymentAccountAction still dereference personInfo, which is null until the fetch succeeds. I'm not changing either in this pass. I still need to update this file's imports for CacheManager and check that the other callers of the old names across the project are converted too. A test should log in (which populates CacheManager), then call openWallet and assert that RDPayment receives the logged-in userId. It should also assert that a successful PersonInfoMo fetch ends up retrievable from CacheManager.